The player-data calls in the special event manager use vague names that no longer match the player-data API as it is being reworked across the game. A generic "add item" is used for Christmas gift materials. A "pending event" check and a "mark shown" call are used for the April One extra action. The code should read and compile against the clearer, purpose-specific operations, so readers can tell what each call records. Gift granting and the one-time April messages should keep working as before.

Today, when an item message arrives and the looked-up MaterialVO carries the "christmas-gift" tag, the manager calls playerData.addItem with the material name. On start during an AprilOneEvent, it asks playerData.isEventPending about the event's extra action. If that returns true, it queues the three $T_DIALOG_APRIL_EVENT messages, calls markEventShown, then saves and refreshes flags. Those names hide what is stored. The gift path goes into Christmas-gift bookkeeping. The April pair tracks whether an extra action has been seen. The player-data side is being renamed to say so. Sibling call sites elsewhere are moving to the new names in the same sweep, for example getCurrentLevel, addCollectionItem and addBeaconMessage.

I plan to keep the control flow exactly as it is and swap only the method names. The gift call becomes addChristmasGiftItem. The check becomes isExtraActionUnseen, and the marking call becomes addExtraActionSeen, still followed by flags.save and flags.refresh. The condition keeps its sense: the messages show only while the action is unseen. I still need to confirm the player-data class exposes these three methods with the same argument types. I also need to check that addChristmasGiftItem really does what addItem did for gifts; if it records something different, that is a behaviour change to review. A test should confirm two things. A tagged gift material is recorded once. The April messages appear on the first start and not after the flags have been saved.